The app's single socket.io connection sometimes drops right after it starts. The activity, the location service and the status request each ask it to open. When one asks while the server's answer is still pending, the server closes the connection. A burst of open requests should leave one stable connection.

Right now `connect()` checks `socket.connected()` and calls `socket.connect()` if that is false. `connected()` stays false until the server answers the CONNECT. So a second caller that arrives in that window starts another connect, which sends a second CONNECT, and the server drops the link because of it. The same is true after a drop, while the socket is reconnecting by itself. The right question is whether the socket is already open or on its way, and that is what `isActive()` answers. The state also changes on the socket's own event thread, so checking it from the caller's thread can still race. I'll run the check and the connect together with `EventThread.exec`, so they happen on that thread and no state change can fall between them.

The doc comment needs to explain why. The test should call `connect()` in a tight loop while the socket opens, as the real callers do when they start. It should then confirm that a `taxi_app_open` request gets a real answer rather than `onFailure`, and that no `EVENT_DISCONNECT` fired in between.